The report screens no longer build against the current server interface. Its methods now take the coroutine continuation as an explicit last argument instead of being plain suspend calls, so the view model that loads report columns, the vehicle list and the idle summary and idle detail rows cannot call them as it does today. The models it reads from, such as the vehicle item and the report customization bean, also need the fields it uses. I want these screens to fetch and show data exactly as before, including caching headers and reporting failures as errors.

Right now `ReportViewModel` calls `service.getReportCustomization`, `service.getReportVehicle`, `getIdleSummary` and `getIdleDetailSummary` as if they were Kotlin suspend functions. The helper `loadRows` takes a `suspend () -> ApiResponse<out ArrayList<*>>`, invokes it and wraps the unwrapped data in a `DataHolder`. The server methods are now declared with a `Continuation` as their last parameter and return `Any?`, so Kotlin no longer sees them as suspending. None of those call sites compile, and `loadRows` can't accept such a call as its lambda.

The fix I prefer is one small private suspend helper that takes a `(Continuation<T>) -> Any?` and hands it to `suspendCoroutineUninterceptedOrReturn`. This matches what the compiler does for a real suspend call: pass the caller's continuation and either return the immediate result or the suspended marker. The other options are worse. I could rewrite the interface in Kotlin with `suspend`, but that touches shared code outside these screens. I could switch to `Call<T>` and `enqueue`, but that drops coroutines and the existing try/catch structure. With the helper, every call keeps its shape: build the params, call, unwrap with `dataOf`, catch into `Resource.Error`.

Type inference is the awkward part. The server method returns `Any?`, so nothing can infer `T` from the lambda body. I give explicit type arguments at each call: `ApiResponse<LabelReportCustomizeBean>` for headers and `ApiResponse<ArrayList<VehicleItem>>` for vehicles. `loadRows` becomes generic in the row type, with callers naming `IdleSummaryItem` or `IdleDetailItem`, so `DataHolder` still gets a concrete list. That needs imports for those models, `Continuation` and the intrinsic. In `fetchHeaders` I pull the `RequestParams` into a local first so the lambda stays readable. The filter dialog base does the same three fetches for companies, branches and vehicles, so it needs the same private helper. `VehicleItem` and `LabelReportCustomizeBean` also have to expose `vehicleNo`, `vehicleId`, `companyId`, `branchId`, `vehicleStatus` and `headers`, because callers read them.

For edge cases, I want an exception thrown synchronously inside the request lambda to propagate out of the helper and land in the existing catch, which it should, since the lambda runs inline. A failure delivered later through `resumeWithException` should also surface as a thrown exception at the call site. The real question is threading. I hand the uncintercepted continuation to the service. My understanding is that the service's own suspend machinery probably intercepts before it resumes, as a compiled suspend call would, so `headerData.value` and `reportData.value` still get set on the main dispatcher. I still need to check this, because setting LiveData off the main thread would crash.

Behavior should not change otherwise. Header `screenId` is still set from `reportId`, headers are still inserted through the DAO on `Dispatchers.IO`, and `dataOf` still throws with the server message when the result is not a success. The `action` argument still passes through as "Open" or "Filter", and the screen ids and view names stay the same for both idle reports.

A test should fake the service so it resumes asynchronously on another thread, and check that the LiveData ends up with `Resource.Success` holding the expected rows, set on the main thread. A second case should make the service throw right away, and a third should resume with an exception. Both should yield `Resource.Error`. One more should return a non-success response and confirm its message reaches the error. For headers, the test should also confirm the inserted rows carry the parsed `screenId`.